The area search screen no longer builds against the rest of the app. The shared location holder's saved-state field now has one name everywhere else, the area entity's full-name getter has changed, and the footer click listener has a new name. The screen should compile again and keep its behaviour: pick an area, return its id and names, and show the located city.

Today `getLocatedCityName` reloads the stored app state through `SharedPrefsConfig.loadAppState()` into `LocationHolder.locationInfo`. It then reads `getLocationInfo()` from that field and returns the city, or null when no location is stored. Other screens such as `LocationRenqiTabActivity`, `EventActivityGroup` and the startup task are moving the same holder to `appState`, so this screen has to follow. I keep the same reload-and-overwrite behaviour so the holder stays consistent across screens. Unlike `EventActivityGroup`, this method does not null-check the loaded state before calling `getLocationInfo()`. That still needs a look, because it depends on whether `loadAppState()` can return null.

In `selectArea` I read the full name through `getName()` in place of `getName3()`. The comment ties the intent extra to whether that full name is non-null, so the intent extra now depends on the value `getName()` returns. A test should pin that a chosen area returns its id and short name. The footer now uses `AreaSearchFooterListener`. I drop `private` from `selectArea`, probably so that listener, as a separate class in the same package, can call it. A test should also check that tapping the footer still leads to loading more results.